The favourite-adding method on the shared favourite controller is called `addFavorite2`. The "2" suggests a second variant that doesn't exist, and the name doesn't pair with `removeFavorite`. It should have a plain name that matches its counterpart, with behaviour unchanged, so callers aren't left wondering which version to use.

`CommonController.addFavorite2(contId, refreshFavorite)` builds a two-entry map with cancel = false and posts it to the same endpoint `removeFavorite` uses with cancel = true. It maps a 10000 code to 200 before invoking the callback. The remove path hands the code back untouched, and its comment points readers at `addFavorite2` for that mapping. The suffix looks like a leftover and carries no meaning, so I'm renaming the method to `addFavorite` and leaving the body alone. I'm also updating that comment so it doesn't name a method that no longer exists.

Every caller is inside the project: the detail fragment, the video activities and fragments, the web fragment and the image atlas fragment. A deprecated alias would only keep the confusing name around, so I'll rename each call site directly. They all keep checking `FlagChecks.isSuccessCode` on the result. Before renaming I still need to confirm that no other `addFavorite` with a `(Long, (BaseInfo) -> Unit)` signature exists in `CommonController` or its base class, since that would clash. The checks that matter are that the project compiles with no remaining reference to the old name and that adding a favourite still reports success for the mapped code.